On the trip completion bill screen, the server finish time comes out wrong. It shows a date far in the future instead of today's date and time. Other screens already read the same timestamp correctly. The bill should show the real finish time so drivers and riders see an accurate record.

In processFinishServerTime, the handler reads the "date" value from the "data" object. It multiplies that value by 1000 before giving it to Date.setTime, and then formats it with " dd-MM-yyyy HH:mm". The doc comment assumes the server sends seconds. The other screens read this timestamp as milliseconds, so the server probably sends milliseconds already. Multiplying by 1000 pushes the date thousands of years ahead. The fix is to pass the timestamp straight to setTime and correct the comment to say milliseconds. I am not adding a guess that checks the magnitude to decide between seconds and milliseconds: that would hide a mismatch, and it would also differ from how the other screens handle the same value. A missing "data" or "date" still throws and is logged, as before.

The trip flow test should reach this screen. It should wait until tv_server_time contains today's date in the " dd-MM-yyyy" form before it taps submit. That catches any return of the scaling bug.